The naming in the dialog code is misleading. In the white-station dialog, the field that holds which transport was picked (metro, tram or bus) is named as if it held a station type. The helper that reports success to the target fragment is named after login, which has nothing to do with this dialog. One local variable uses snake_case while the rest of the code uses camelCase. The same names recur in the inspector dialog and the edit-text dialog. I want the names to say what the values and methods actually do. Behaviour, request parameters and user-visible text must not change.

In this dialog, an int field holds the user's transport choice. onCreate sets it to 0. The selection method first resets it to 0, then sets it to 1 for metro, 2 for tram or 3 for bus, and highlights the matching view. Validation rejects a value of 0 with add_form_no_type. The value is sent as the "type" query parameter in the TAKE_STATION URL and is also passed to PostModel.setType. The field is called stationType, but it never describes a station. It describes the kind of transport on the chosen line, which is what the metro, tram and bus views represent. transportType fits those views and the switch, so that is the rename.

The private method sendResultLoginBack builds an empty Intent and calls onActivityResult on the target fragment with RESULT_OK. Nothing here is about logging in. The name was most likely copied from a login dialog and reused. sendResultBack describes what it does. The method is private and called once, in the success path after the "station marked safe" toast, so the rename touches only the declaration and that one call.

The YOUR_TOO_FAST handling reads time_diff from the error object into a local that is also named time_diff. The Java local becomes timeDiff to match speed and distance next to it. The JSON key "time_diff" has to stay exactly as it is, because it is what the server sends. Only the Java identifier changes. Likewise, the URL parameter name "type" and the setType call keep their names. The renames are internal and must not reach the protocol.

The same mismatched names exist elsewhere, and I want them consistent. The inspector dialog has its own stationType with the same 0 to 3 mapping, which it passes to controller.uploadPost, plus its own sendResultLoginBack called on POST_ADDED. The edit-text dialog has a sendResultLoginBack(String) that returns the comment. All of these get the same renames. While doing this I also fix some names in the main list fragment and in PostController. OPEN_DIALOG_BY_CODE becomes OPEN_DIALOG, and only the Java constant name changes; its string value "open_dialog" stays, so existing argument bundles still work. The one-letter progress-dialog field becomes loadingDialog, and its show helper becomes showLoadingDialog. The local QuestionDialog named d becomes dialog. The misspelled local messsage becomes message. OPEN_DIALOG is public, so I need to check its other users and update them. The other renamed members are private or local, so the compiler will catch any missed reference.

I considered an enum or named constants in place of the bare 1, 2 and 3. That would change the type that goes into the URL and into PostModel.setType, and into uploadPost in the inspector dialog, which is more than a rename. It also risks encoding the value differently. I am keeping this change to renames only, so the behaviour stays provably identical.

No behaviour changes, so the existing tests should pass unchanged, and a successful compile is most of the proof. If I add a test, it should pin down the things that must not move. Selecting metro, tram or bus sends type 1, 2 or 3 in the request. Having no selection still triggers the add_form_no_type toast. A YOUR_TOO_FAST response still reads the time_diff key and formats white_post_too_fast with distance, time difference and speed in that order. A successful submission still delivers RESULT_OK to the target fragment.